The profile page has several small faults. A VIP group banner the user has closed reappears the next time the page is built. Tapping the charge centre while signed out does not open the exchange-code screen after sign-in. Tapping it while signed in can open that screen a second time. The study summary may stay hidden even after its numbers are filled in. All of these should behave as a user expects.

Several things in ProfileFragment need fixing. In onChargeCenterClick, isRequestExchangeCode is set only on the signed-in path, right before ExchangeCodeActivity opens. The MuteEvent handler opens ExchangeCodeActivity again when muted is true and the flag is set. So a signed-in user can get a duplicate screen on the next MuteEvent(true), while a guest who signs in gets nothing. The fix is to move the flag into the else branch before startLogin(). Then the handler finishes the guest's intent after sign-in and the signed-in path opens the screen only once. I'll correct the comment to match.

The VIP banner never checks the stored preference when its views are bound. I'll set vipGroupLayout's visibility from Preferences.isVipGroupShow() at that point, so a closed banner stays gone across rebuilds. I assume the close handler already writes that preference, but I still need to check.

Where the study counts and hours are written, I'll make myStudyLayout visible. It is probably hidden by default or on sign-out, and nothing currently shows it again.

LoginHelper.UserInfoCallback now looks generic, so the anonymous callback in the user-info request should be typed as UserInfoCallback<User>. I need to confirm the success override's parameter type matches.

Tests should cover these cases:
- A guest tap sets the flag and a later MuteEvent(true) opens the exchange screen exactly once.
- A signed-in tap leaves the flag false.
- The banner honours the saved preference on view creation.
- The study layout is visible after user data loads.